Several small problems in this metal weight calculator screen need fixing together. When a custom density is typed that is not a valid number, the screen should show the app's error message and keep the previous value, not crash or change the label. In the table-based modes, the typed figure is kg per metre, not g/cm³, and it should be converted to match. Saved results for the by-weight length calculations sometimes carry the wrong unit. The piece-weight result ignores the entered price. The total-weight line can stay hidden after switching modes. The ad view is never released.

The density dialog today writes the typed text into mozweightshow and then parses it with Double.parseDouble, dividing by 1000 to turn g/cm³ into kg/cm³. Two things go wrong. Input that does not parse throws an uncaught NumberFormatException. Also, the label has already been updated before the parse, so it could show a value that was never applied. The fixed 1000 divisor is also only right when standardby is 1. In the table modes the figure is kg/m, and dividing by 100 gives kg per centimetre. So I choose the divisor from standardby, wrap the parse in a try block, and set mozweightshow only after metaltype has been assigned. On failure I show a short Toast with R.string.hata, and metaltype keeps whatever it held before.

The by-weight length results build valid_detay2 and valid_sonuc by appending uzunlukbirimi_lenghttv. As the existing comment says, both the weight-unit spinner listener and spinnerl write that field, so the suffix depends on which callback ran last. The on-screen unit for these results is mtextresultle1, which the weight-unit listener sets (position 0 gives R.string.metre). I could try to order the two listeners or give them separate fields. It is simpler to read the unit straight from mtextresultle1.getText(). Then the saved text always matches what the user sees. This applies to all four by-weight branches: the single-length and total-length variants in both the dimension-based and type-based sections. I also reword the listener comment so it no longer suggests the saved text depends on uzunlukbirimi_lenghttv.

The piece-weight path sets valid_detay2 to the piece weight and leaves valid_sonuc empty, even when a price per kilogram has been entered in medtkgfiyat. When that field is non-empty after trimming, I multiply result1 by the price. I then show mresultline3, put the amount in mtotalprice using the same "###,###.00" pattern, and store it in valid_sonuc under R.string.totalcost. The price applies to one piece only, and a comment says so.

In the mode setup branch that sets calculateby to 1, mTableRow3 and mTableRow4 are made visible but muresulttotalweight is not. It is probably hidden by another mode, so switching back leaves the total weight invisible. Making it visible alongside the other rows fixes that.

onDestroy closes mHelper but never destroys adView. I add adView.destroy() before super.onDestroy() so the ad releases its resources together with the activity.

Tests should cover several cases. Entering 7.85 with standardby 1 should give 0.00785. A table-mode entry should be divided by 100. A non-numeric entry should leave both metaltype and mozweightshow unchanged and show the error toast. The saved length and total-length text should carry the same unit as mtextresultle1 after changing the two spinners in either order. A piece-weight run with a price should show and save the per-piece cost, and one without a price should leave valid_sonuc empty. The total-weight view should be visible after moving from another mode into the calculateby 1 mode.